The add-style-color view model factory doesn't fit with the rest of the feature. Its four dependencies are held behind a provider type, `a_2`, whose role is unclear, instead of the standard `javax.inject.Provider` the injection setup hands out. `createViewModel` also still takes the older `AddStyleColorState`, so it no longer lines up with the state the view model is built from.

The factory should take standard injection providers and accept the current view-state type. That way it compiles against the view model and can be wired the same way as the other LanreZo factories.

Today `AddStyleColorViewModelFactory` keeps four fields typed as `a_2<Context>`, `a_2<FlowLanreZoApi>`, `a_2<LanreZoColorDao>` and `a_2<AccountManager>`, imported from `nq.a_2`. The constructor and the static `create` take the same four. `createViewModel` receives an `AddStyleColorState`, calls `get()` on every provider, and passes everything to `newInstance` in a fixed order: context, state, API, color DAO, account manager. `newInstance` calls the view model constructor in that same order. What `a_2` actually is remains unclear. The sibling factories (`LanreZoColorListViewModelFactory`, `AddStyleViewModelFactory`, `StyleListViewModelFactory`, `LanreZoManagerFactory`) all use it the same way, so the feature is tied to that type rather than to the provider contract the injection framework supplies.

I want every one of these factories to depend on `javax.inject.Provider`. `Provider` already exposes the `get()` these classes call, so no call sites inside the factory need to change. I could leave `a_2` in place and adapt `Provider` instances into it at the wiring layer, but that adds a wrapper for every dependency and keeps an unclear type on the public constructor and `create` signatures. Switching the import and the field, parameter and `create` types directly is simpler. It also keeps this file consistent with the other factories moving the same way.

The state parameter is the second problem. The view model probably now takes `AddStyleColorViewState`, so both `createViewModel` and `newInstance` should take that type. The comment in the file says the constructor takes these five values in exactly this order, so I keep context first and state second. I also keep the call to `get()` on each provider per `createViewModel` call; behaviour should stay the same apart from the types. Anything that constructs this factory or calls `create` with the old provider type must be updated, most likely the injection component or module. Callers that pass an `AddStyleColorState` into `createViewModel` still need a look too.

A test should build the factory from four stub `Provider`s and call `createViewModel` with a view-state instance. It should then confirm the resulting view model received that state along with each provider's value in the right position. A second call should read the providers again rather than reuse cached values.